When a kid is registered or updated with "No" for special needs or food restriction, the app still sends an empty description. The server then stores an empty string instead of leaving the field null. A "No" answer should leave the description unset on the server.

In the view model, a "No" answer already turns the description into an empty string, even if text was typed before switching. The repository's `fields` then converts every null to "" and sends each entry as a multipart body. So the server always receives the key, with an empty value. That is probably why the description ends up stored as "" and not as null. The simplest fix is in `fields`: drop any entry that is null or empty before building request bodies, so the key is never sent. I don't change the view model's "" to null, because filtering in one place covers both null and "". Its comment still needs rewording to say the empty value is not sent.

One edge case is that filtering also drops other blank fields, such as an empty `medicalObservations`. That seems acceptable, but I want to check it. `specialNeeds` is always "true" or "false", so it is never dropped. On updates, leaving a key out may keep an old value instead of clearing it, and that needs a look on the server side. The test should register a kid who answers "No" for food restriction and assert that `foodRestriction` comes back null.